The blur and color-tint Glide transformations in com.zjs.glidetransform have unreadable names (b_2, a_2), so every header and background that blurs artwork is hard to read and maintain. Callers across the app should use descriptive names, BlurTransformation and ColorFilterTransformation, with unchanged visual results.

In this fragment, both header backgrounds are built with a bitmapTransform of new com.zjs.glidetransform.b_2(activity, 8). One is the default big music icon, the other the first track's default thumbnail from ThumbnailUrls. Nothing at the call site says that b_2 blurs, even though BlurUtils' own doc comment calls it the image loader's blur transformation. The tint class a_2, used elsewhere with colors such as 0x77000000, is just as opaque. I am renaming the classes in the library package, not wrapping them in aliases. A wrapper would leave two names for the same thing and would not help the readers of each call site.

The constructors keep their signatures: (context, radius) and (context, radius, downscale) for the blur, and (context, color) for the tint. So each call only needs the class name swapped. Every reference has to move together or the build breaks. That includes ArtistDetailFragment, PlaylistDetailsFragment, SongTagEditorActivity, MiniPlayerFragment, BottomPlayerFragment and the BlurUtils javadoc, and probably more files still need a look. Because this is a pure rename, compiling cleanly is the main check. A screenshot test of a blurred header would confirm the output did not change.